Tapping a tag on a recommend-list row crashes when the adapter has no listener set, though the row's image and row clicks already do nothing in that case. Separately, a like result that arrives late can change the like icon on a recycled row that now shows a different album. Both should be silently ignored instead.

Right now TagClickListener.onClick calls adapter.listener.onTagClick without checking, so an adapter built with no listener throws on a tag tap. The image and row clicks already guard against a missing listener, so the tag should do the same. Its comment also needs to say this. The like path has a second flaw: RecommendAdapter.showShareResult and LikeResultListener apply any non-null result to whatever like view they hold. A row's views get rebound for a new album, so a slow reply for the old album overwrites the icon.

For the like fix I'll have each bind put its ActionViews on holder.like as a tag. A result is then applied only if the view's tag is still that same instance. I'd rather not cancel pending requests, since the service is built fresh on every bind anyway. LikeResultListener should compare against parent.holder the same way; I still need to check that its holder really is the object the adapter sets as the tag. The test builds a bare RecommendAdapter with no listener and clicks its first tag, which must not throw. It then checks that the normal tag tap still opens StringRingListFragment with the right tag.